In CourseTest and RequestTest, each filter choice takes the same four steps. The test taps the filter row, waits for the picker screen, taps a choice and passes the result back. This repeats for every filter and makes the tests long and noisy. I want each filter choice to read as one line.

Today the find-course test in CourseTest picks a type and a direction. For each one it calls click on the row in FilterActivity, then next to get the picker activity, then click on the choice, then reply to hand the result back to the filter screen. RequestTest does the same thing for type and level on FilterOrgActivity. The steps only differ in the row id, the picker class and the choice id. So I'll put one protected static helper in AppTestBase that takes those three values plus the launching activity. It will chain the existing click, next and reply helpers in the same order. This is better than a small local helper in each test class because both classes already extend AppTestBase.

The helper keeps the picker as a plain Activity. None of the callers use the typed picker after reply, so I lose nothing. Passing the picker class still matters because next probably checks which activity was started. Behaviour shouldn't change at all. The existing assertions on tvFilterType, tvFilterDirection, tvFilterOrgType and tvFilterOrgLevel still cover the result, so "舞蹈", "兴趣" and "专业" must still pass. If they do, the helper is wired correctly.